The discrete scroll carousel classes, DiscreteScrollView and InfiniteScrollAdapter, still come from the baselibrary view package, but the app now relies on the uniplugin fk copies. This fragment has to resolve them from that module so that it compiles and behaves the same as the other screens.

This fragment imports DiscreteScrollView and InfiniteScrollAdapter from com.quatalio.baselibrary.view.discretescrollview. The carousel classes are being consolidated under io.dcloud.uniplugin.fk, and several other screens are getting the same import swap: the image preview activities, the house detail click handlers, and VCardActivity. If one file keeps the old package, it either stops compiling once the baselibrary copies go away or mixes two incompatible DiscreteScrollView types, for example against a layout that inflates the new class. So I'm only changing the two import lines here. The class names stay the same, so the code using them shouldn't need to change.

What still needs checking is whether the fk versions expose the same API this fragment uses. That probably means the scroll and item-changed listeners plus the wrapping and position helpers on InfiniteScrollAdapter. I also need the layout XML this fragment inflates to reference the new fully qualified view class. Otherwise findViewById would hand back a different type and fail at the cast.